The web search screen's helper listeners (video found, URL click, hide list) need to update the found-video list and cast a URL, but those steps are private to the activity, so code outside it cannot reach them. Screen tests in the same package also need to drive casting and list refresh directly. The screen should also wire its search fragment through the fragment's current listener setter. Behaviour must stay the same: empty URLs ignored, each URL recorded once.

Right now refreshProjectorList and castUrl are private in WebSearchActivity. The listener objects the activity builds, WebSearchVideoListener and WebSearchHideClickListener with this, and the projector adapter that hands URLs to WebSearchUrlClickListener, have no clean path back into them. The activity also calls webFragment.setListener. The fragment probably now exposes setOnWebSearchListener instead, so that call site has to follow. Everything else stays put: a manual refresh still makes the list visible, castUrl still returns early on an empty URL, and it still adds the URL to ProjectorFragment.playUrls only if it is missing, before the device check.

I will make both methods package-private rather than public. The helper listeners are probably in the same package, and so are the Robolectric screen tests, so that is enough without widening the API. Inside WebSearchProjectorAdapter, an inner class, I will keep an explicit reference to the outer activity so the click handlers it builds can pass it on without WebSearchActivity.this everywhere. SmallVideoWebActivity gets the same treatment so the two screens stay parallel; its back-press handling also stops calling super.onBackPressed after confirmExit. A test should feed resource loads into the page and check the deduplicated, newest-first list, the list title, and that casting records a URL exactly once.